Creating a subfolder inside a folder that lives in a WebDAV repository puts it in the wrong place. The subfolder ends up at the repository's root instead of under the parent folder's path, and the parent folder does not keep it as one of its items. Subfolders should be created beneath their parent, just as items are.

In the folder-creation method on Folder, the type defaults to "Folder" and creation always goes through the information service's newMetadataInFolder. For WebDAV folders (_repositoryFlag == 3) the service builds the entity without the parent's path. The DAVRepository's newMetadata falls back to "/name/type" when it gets no repository id containing a slash, so the folder lands at the root. According to the comment, addItem also keeps no WebDAV item, so the parent never learns about the new child. Items in a WebDAV folder are already made through addNewItem, which takes the parent's path, so the simplest fix is to send WebDAV folders through addNewItem(name, type) and leave other repositories on the service.

The existing check that the result implements FolderInterface still applies. It guards against addNewItem returning something else, for example the Content that DAVRepository now builds for DAV items. DAVRepository's newMetadata parameter order (reposId, name, type) also needs a look, so that callers agree on it. A test should create a subfolder in a WebDAV folder and check that its repository id sits under the parent's path and that the parent lists it.